Many of our unit tests capture System.out or System.err by hand. Each one swaps in a ByteArrayOutputStream-backed PrintStream, runs the code in try/finally, and restores the old stream. JcLazyInitTest alone does this twice. The copies add noise, each has to get the restore right, and some already differ. Tests should capture console output in one consistent, short way, including when the code under test throws checked exceptions.

Right now JcLazyInitTest saves System.err or System.out, sets a new PrintStream over a ByteArrayOutputStream with autoflush, runs the call, and restores the old stream in finally. That happens once for li.getValue(true, true) and once for JcLazyInit.main. The same pattern is repeated in other tests too. JcULangTest has its own captureOut helper taking a Runnable. JcUExceptionHandlerTest swaps both streams at once. I want one shared test helper in jc.lib with a capture method for stdout and a captureErr method for stderr. Each takes a lambda, restores the stream in finally, and returns the captured text.

A plain Runnable won't do. lazyInitMain declares throws Throwable, and JcLazyInit.main may throw checked exceptions. So the functional interface gets a generic throws parameter E. A lambda that throws nothing infers E as RuntimeException, and callers need no throws clause. The restore must still happen when the code throws, as in the assertThrows case in JcUThreadTest. Where both streams are needed, I nest captureErr around capture instead of adding a third entry point. The captured strings must match what the hand-written code produced, so the existing assertions stay unchanged. Those are the trimmed "Error: java.lang.IllegalStateException: lazy-fail" text and the startsWith/endsWith checks on the main output. They also serve as the test that the helper captures and restores correctly. The unused java.io imports go away in every touched test.